The permission code depends on terse, unclear interfaces and classes (m_2, l_2, i_2, k0) instead of the permissions library's own named API. Callbacks like a() and b() are hard to follow and keep in sync with the library. Move the settings-page callback and its users to the library's named callback types.

Right now PermissionCallback implements m_2. Its a() forwards the stored PendingRequest to PermissionCallbacks.handlePageResult, and its b() hands itself to l_2.a(this), which is probably a default-method helper. From the names alone I can't tell which callback means "came back granted" and which means "still denied". In the request helper, a() is the one that reports to the callback, so a() is the granted path, and I am switching this class to com.hjq.permissions.OnPermissionPageCallback with onGranted and onDenied. onGranted keeps the handlePageResult forwarding. For onDenied, the interface's own default should take the place of the l_2 helper, so I call OnPermissionPageCallback.super.onDenied(). That keeps the no-op-ish default behaviour rather than adding new logic.

The same move has to happen elsewhere. PermissionRequestHelper becomes an IPermissionInterceptor and uses XXPermissions.startPermissionActivity, getDenied and PermissionFragment.launch. Call sites that passed lambdas need an explicit callback class if the new type isn't a functional interface. A test should check that onGranted reaches handlePageResult with the same request, and that onDenied does not.